In the consulting doctor list, two stale-state problems show up. First, when a pull-to-refresh on the first page comes back empty, the screen shows the empty tip, but the old doctor rows stay in the list underneath. Second, if the list is refreshed or changed while a follow/unfollow request is still in flight, the response can update the wrong row or go past the end of the list. The list should always match the latest data, and a follow result should only change the doctor it was for.

When the list request succeeds with an empty page, the code turns off load-more and, for pageNum 0, sets the LoadingTip to empty. It never clears doctorListBeans, though, so the adapter keeps showing the previous results. Clearing only happens in the non-empty branch. The comment there says clearing waits for data to arrive so that a failed refresh keeps the old rows, and I want to keep that. An empty success is a real answer, not a failure, so clearing doctorListBeans and calling notifyDataSetChanged on consultingItemAdapter in the pageNum 0 empty case still fits that rule. I'll reword the comment slightly so "arrives" clearly covers an empty page too.

The follow callback in onRealSuccess blindly does doctorListBeans.get(position).setIs_focus(type). The position was captured when the request started. A refresh in between can shrink the list, which throws, or reorder it, which flips the wrong doctor's button. Before touching the row I'll check that position is within the list and that the row's getUser_id equals issuserUserId. If either check fails I skip the local update, but the PageChangeEvent with UPDATADOCTORGUANZHU is still posted so other screens stay in sync. I don't search the list for the id. A plain guard is enough, and the refreshed data should already carry the server's follow state. Tests should cover an empty first-page refresh that clears the rows, a follow response arriving after the list shrinks or changes, and the normal follow path that updates the button.